Screens with a title bar reach the shared title layout through different binding names: titleBar, titleBinding, title or commonTitle. The title text view is also named title or titleTv depending on the screen. The upload-video screen should reach the header the same way as the other screens, so the title layout can be maintained in one consistent way.

Right now MyUploadFileActivity gets its back button from binding.titleBar.backRl and sets "上传视频" on binding.titleBar.title. Other activities point at the same kind of header under other names: titleBinding in the anchor-script and service-chat screens, title in UploadVRPointActivity, commonTitle in ForgetPasswordActivity. Their text views are named either title or titleTv. I'm unifying all of these on one include id, titleParent, with a text view called text. In this file that means createBackView returns binding.titleParent.backRl and onCreate writes the title through binding.titleParent.text.

This only compiles if the layout for ActivityMyUploadFileBinding gives its include the id titleParent. The included title layout must also expose ids backRl and text. I still need to check that layout file, along with the other title layouts, since some screens use back or backParent instead. There is nothing to unit-test beyond confirming that the screen builds, shows "上传视频", and closes when the back area is tapped.